The order detail tests leave several user-visible behaviours unchecked. A new order's list row should show the full address with its building name and detail, and the order should stay reachable in the list after the popup is dismissed with "닫기". For a waiting order, the allocation action should offer the branch's own worker, "정배달". Editing an order should save the memo along with the fee, branch surcharge and amount, and the memo should show again when the order is reopened. These need test coverage so regressions in the detail and list screens get caught.

Right now the first test checks the new order's fields: store code, status code, customer phone, delivery fee, address line 4 and memo, plus a ready time that matches two digits, a colon and two digits. It then waits until OrderManager.getOrderInfo returns the order. It never looks at what the user sees. The composed address in eaAddrStr goes untested, and so does the popup that probably shows when the order arrives. I want to assert the exact string "서울특별시 서초구 서초동 1305-7[서초대로301] 서초상가 2층" on the order map. Then I want to dismiss the popup by tapping "닫기" and wait until the order exists and scrollTo(shown) succeeds. I wrap scrollTo in runCatching because the list may not have the row yet and would throw. After that I assert the text is on screen, and I pass d.texts() as the failure message so a mismatch is easy to diagnose.

For the J19 test, the existing flow opens an order, bumps the fee and branch surcharge, types the amount and saves. It then reopens the order and starts delivery. Allocation is never exercised. Before that flow, I open a separate waiting order, "90040001", wait until btnBottomStatusAllocation is shown, tap it, and wait for "정배달" to appear. That proves the branch worker from the stub data is offered. I then go back twice, once for the allocation picker and once for the detail screen, before opening the order under edit. I am assuming "90040001" exists in the fake data as a waiting order of this branch. That still needs a check against the fixture setup, because the stubbed data for `no` sets cthWkCode W005 / 정배달 on that order. The number of backs also depends on whether the picker is a dialog or an activity, which is worth confirming.

The memo round trip is the other gap. The update currently asserts dvryAmt 4500, dvryBrAddPrice 500 and ordAmt 21000. I type "포장 두 겹으로" into etMemo before btnBottomUpdate and extend the assertion so ordMemo matches. After reopening the order, I read etMemo as a TextView and check the text before tapping btnBottomStatusStart. That way a screen that saves the memo but fails to load it back is caught. The status start then continues as before, waiting for ordStatusCd 3003.

I chose to extend the existing tests rather than add new ones because the setup of stub data and the open-activity dance is costly. These checks also sit naturally inside flows that already reach the right screens. The remaining steps of both tests stay the same. That includes the part that later sets status 4001 and ajYn N.

Edge cases are mostly about timing. The list may render before the order is registered, and the row may be off screen, so both conditions go in the settle predicate. Text assertions should use exact strings, so a trimmed or reformatted address or memo fails visibly.